ApiService has grown two parallel sets of method names for the same routes: ad-hoc ones like getExitResult and a block of duplicate fetch*/search* declarations. Callers use both inconsistently. I want one clear, route-matching name per endpoint, and every caller using it, so the interface stays readable and unambiguous.

Today LogoutCall is a bound function reference whose invoke casts its receiver to ApiService and calls getExitResult(), and whose constructor records the name "getExitResult" with signature "getExitResult()Lio/reactivex/Single;". In ApiService, getExitResult is the method on @GET("/logout"). That name says nothing about logging out, and the interface also carries a trailing block of duplicate declarations for the same routes (deleteAccount, fetchCountries, fetchGroups and so on) that exist only because the call classes used different names. The fix is to settle on one descriptive name per route and delete the duplicate block, rather than keep both spellings alive as aliases.

For this class that means renaming the call in invoke and the name plus signature string in the super call to logout, and the doc comment with them. The string and the call must agree, or reflective uses of the reference report a different name from the one it actually calls. The receiver cast stays as it is. Other adapters (ReasonsGetter, EventTypeResultGetter) and the lambda calls (CitySearchCall, NewsFetchCall and others) need the same treatment. Anything still calling a removed name will fail to compile, so the build itself is the main check. A test can still pin down that invoke on a LogoutCall reaches ApiService.logout and returns its Single, and that getName reports "logout".